Across the app, error messages show up styled as success toasts. When a server call fails (a non-ok result's errmsg) or a network exception is thrown, we call showSuccessToast, so a failure reads like a success. Some real successes, such as "设置成功", use the warning style instead. Every failure should appear as a failure toast and every genuine success as a success toast, so the feedback matches what happened.

In this share fragment, every error path sends its message to ToastUtils.showSuccessToast. That covers the non-ok result branches that lead into the errcode 408 check, which switches the card to expired. It also covers onParseLinkError, the not-ok branch of onParseLinkResult, and onError. So a rejected share, a bad link or a thrown exception all show success styling. Other fragments use the same pattern, and some of them also send real success messages through showWarningToast. It looks like the helper names were mixed up when these call sites were written, not that the styling was chosen on purpose.

The fix is to route each failure message through ToastUtils.showFailureToast. Real success messages should move to showSuccessToast, or showSuccessToastRes for string resources. I'd rather change the call sites than redefine what showSuccessToast renders. Other callers that pass real success messages would break if its meaning changed. I'm not changing the message text or the control flow. The 408 handling, updateStatusViews and the EventBusHelper posts stay exactly as they are. Only the toast style changes.

The same swap has to be made consistently in every fragment that uses this pattern. That includes contact search and alias screens, account deletion, password setup, email binding and note-member screens, plus any further files with the same mix-up. A search for showSuccessToast calls that take getErrmsg() or getMessage() should catch the rest. Tests should pin down that a non-ok result and an onError callback produce a failure toast with the server or exception message, and that an ok result produces a success toast.